Both image upload callbacks, for identification and for the OCR check, decide success with a hand-written status-code range. The result should be the same everywhere. The success test should read as the HTTP client's own notion of a successful response, so the two paths stay consistent and are easier to follow.

Today both `onResponse` handlers read `response.code()` into `code`. They pass `response.body()` to the presenter only when `code in 200..299`, and null otherwise. The comment says a failed upload should reach the presenter as a null container. Retrofit's `Response.isSuccessful` covers the same inclusive 200–299 range, so switching to it changes nothing about which responses count as successes. I prefer it to keeping the literal range or pulling that range into a shared helper: it removes a duplicated magic interval and relies on the client's definition instead of restating it. After the switch the `code` locals are unused. I'm leaving them for now, though they will probably trigger an unused-variable warning.

One edge case is a 2xx response with no body, such as a 204. `body()` is null there, exactly as before. The `onFailure` paths are untouched. A test should pin the boundaries: 199 and 300 give null, 200 and 299 pass the body through, and typical 4xx and 5xx codes give null for both `GetImageIdentification` and `GetOcrVerification`.